In the calendar's event lists (the day list and the month list), a row whose entry matches none of the known kinds keeps whatever activity, moon or event icon its recycled view showed last. Such rows should show no icon, and tests should be able to check what icons a list row shows.

The adapters CalanderMonthEventAdapter and CalendarDayEventAdapter set the three icon views from a chain of branches. The last branch shows only the event icon. When no branch matches, nothing is set, so a reused holder keeps the old visibilities. That is a recycling bug: the icons a row shows depend on scroll history. My fix is a final else in both adapters that makes actIcon, moonIcon and eventIcon all INVISIBLE. That matches how the other branches hide icons. I could reset all three before the chain instead, but the else is more local and keeps each branch's result explicit.

For tests, the support class already has icons(activity, day), which reads imgAct, imgMoon and imgEvent off a phone grid cell and returns letters like "AME". I split it so the reading works on any View. List rows probably use the same view ids, so tests can assert on a row directly. A test should pin down that an unmatched row shows "" even after its view is reused.